The server list item view model's disposable parameter uses an unclear type name, `gc.a_2`, and its colour and string resources come through separate `res` aliases. Both make the class hard to read. It should take a plainly named RxJava disposable container and use the app's own resource classes, matching the other view models.

Right now `ServerListItemViewModel` receives its `disposable` as an assisted `gc.a_2`, both in the `@AssistedInject` constructor and in the factory's `create`. Nothing in that name says what it is. The sibling classes (`ModuleFactory`, `NetworkOverviewItemViewModel`, `CpuOverviewItemViewModel`) are moving that same slot to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll do the same here, fully qualified like `ModuleFactory`. The constructor and `create` must change together, because Dagger's assisted factory has to match the constructor's assisted parameters exactly, or code generation fails. Callers that build this item need to pass an rxjava3 `CompositeDisposable`, and I should check each of them.

For resources, I'll import `com.pelvotor.monitee.R.color as ColorRes` and `R.string as StringRes`. Keeping the alias names means the existing `ColorRes.x` and `StringRes.x` references in the body compile unchanged. I still need to confirm that every referenced name exists in `R`. `LayoutRes` stays on `res`. A build plus the list screen rendering the items and clearing subscriptions is the check.